The SQL table mapping has gained a layer of eager checks that makes it stricter than the rest of the framework expects. Asking for the mapper of a slot that is not mapped now throws, instead of answering that there is none. Registration is tied to pool metadata and to whether the table already belongs to a database. Extra guards sit in the read and reference-tracking paths. Queries translated to SQL should select the same objects as the in-memory evaluation. The mapping should go back to its plain contract: register what it is given, and report absent mappings as absent.

Right now `SQLTable` validates at almost every entry point. The constructor rejects null pool, table name or key column. `addAttribute` and `addReference` ask the pool whether the slot is an attribute or a reference. `addAttribute` also picks a type handler through `handlerFor` when `owner` is already set. `getAttributeMapper` throws an `OmeaException`, and `getReferenceMapper` an `IllegalArgumentException`, when the slot is not mapped. `getReferencedTable` and the read query builder throw when the referenced pool has no table. `checkOwner` guards the read builder, the count builder and `readObjectFromRow`. `readObjectFromRow` also rejects a null primary key, and `popComponent` throws when no reference is open for the query.

The mapper lookups are the clearest problem. A caller that translates a query probably asks for a slot's mapper to decide whether that part can be expressed in SQL at all. A null answer is the natural "not mapped" signal. Turning it into an exception makes a legitimate probe fail. As a result, queries that should be partly or fully translated stop working, and what SQL selects no longer matches what the in-memory context selects. I still need to look at every caller of `getAttributeMapper` and `getReferenceMapper` to confirm that each one handles null. I expect at least the query translation to rely on it.

I could keep the checks and teach the callers to catch the new exceptions. But that spreads exception-driven control flow through the translator for what is an ordinary case. Returning to simple map lookups keeps the contract where the callers already expect it. The same reasoning covers registration. Ties to pool metadata and to the owner in `addAttribute` make the order of setup matter. Choosing a handler at registration time duplicates whatever assigns handlers when the table joins a database, so I want that to happen in one place. I need to check that handlers are still set on every attribute mapper after the table is added, including attributes added before that.

With the guards gone, `getReferencedTable` becomes a direct `owner.getTable(...)`. The read builder can use it for the referenced pool's key class instead of repeating the lookup inline with its own error message. `checkOwner` has no remaining callers and goes away. If a table is used before it is attached to a database, or a referenced pool has no table, the failure now shows up as a null dereference further along rather than a descriptive message. That is a real loss of diagnostics, and I accept it knowingly. A null key in `readObjectFromRow` simply passes into `createObject`. `popComponent` reads the stack directly, so an unbalanced pop will now fail inside the list operations instead of with a named message.

Nothing outside this class's signatures changes. The methods still declare `OmeaException` where they did, so callers compile unchanged. The remaining lines of `popComponent`, which clean up the per-query stack, are kept as they are.

The test I want runs against a real database, H2, with a small schema. A pool keyed by string has a title. A pool keyed by integer has attributes of several types (string, integer, boolean, date, timestamp), a reference to the first pool and a parent reference. Objects are written through the same transaction path that feeds `sqlOperation`. The test then runs the same select both in memory and through the SQL translation, and checks that the two return the same objects. It should cover predicates on each attribute type and on references, plus case-insensitive matching through the dialect's upper-casing. Rows read back through `readObjectFromRow` should rebuild matching objects.